When the hero dies in battle, his death animation should not keep cycling or go back to its start. Once the death action has played out, he should stay on its final frame and lie still until the level changes.

Right now XHero.paint always draws the frame index in asc[0] of the current animation, using the suit table, or MOHUA_SUIT while transformed. For a finished death action that index is probably whatever the action counter has moved on to, so the body can pop back to an earlier pose. Flag 16384 appears to mark a dead object, since the new battle-end check also treats it as "still present". When that flag is set and isActionOver() reports the action done, I want to draw frameCount(STATE_DIE) - 1 and not asc[0].

I am fixing this at paint time and leaving the action logic alone, because changing how asc[0] advances could affect every other action and the enemies too. The pose is held only after the action ends, so the death motion itself still plays normally. The other drawFrame arguments stay the same. A test should kill the hero, tick past the death action, and check that the drawn frame stays on the last one over several ticks.